When two enemies stand at the same horizontal position, saving the stage layout from the editor loses one of them: the saved layout comes back with an empty enemy entry where that enemy should be. Every enemy placed on the stage should survive a save and reload, whatever its position, so that edited stages play back as they were laid out.

The save path in StageData.saveMap takes the stage data object, a map length in 60-pixel units and the red-team FixedSizeArray of CharacterObject. It probably places each enemy by where its mPosX falls. If two enemies share an X, they likely compete for the same place, so one is overwritten and the enemy row of the reloaded map holds a zero kind. I mean to fix that in StageData so that enemies sharing an X each keep their own entry. I don't want to reject or nudge such enemies at placement time. Two enemies at one X are a legitimate layout, and the saved file should reflect exactly what was edited. I still need to check the load side to make sure it reads the repaired layout back the same way.

The test in InGameJobsTest should reproduce this through the real game. It calls play(false), copies enemy 0's mPosX onto enemy 1 in BluestGameMain.mCharacterTeamRedArray, and saves with the length taken from mStageMapPixelLength. It then asserts that every kind in row 5 of loadMap(9, 1) is positive, meaning no entry came back empty. It saves as stage 9, slot 1, because no other case plays that stage, so the edited layout cannot leak into other tests. The imports for StageData, CharacterObject and FixedSizeArray come with it.